When a test taps a view nested inside a clickable container that is not a list row, nothing happens, because the tap goes to the inner view and not to the container that has the click listener. A tap should reach whatever handler a real finger would trigger.

In the non-list branch the helper finds the target view and walks up its parents until it hits an AdapterView or runs out of View parents. If the top is a list row, not in a Spinner, it clicks that row through the list. Otherwise it calls performClick on the original view. So a label inside a clickable LinearLayout gets performClick, which does nothing because the label has no listener. On a device the touch would reach the layout's handler.

I'll stop the upward walk at the first view whose hasOnClickListeners() is true, and perform the click on that view when nothing is found above it. That mirrors how touch dispatch lands on the innermost clickable ancestor. Rows inside lists still work: if no listener is met first, the walk ends at the row as before. If an ancestor inside a row has a listener, that ancestor gets the click rather than the row, which matches a real touch. One limit: hasOnClickListeners ignores views that are only clickable or only have a touch listener. Tests should pin two cases. Tapping the text inside a clickable container fires the container's handler. Tapping text in a list row still selects the row at the right position.